The pressurized-plant test checks that the primary loop runs under pressure, but nothing verifies what a Display Link reports for the plant lines. Those lines are pressure, hot leg, cold leg, subcooling and pressurizer level. Each should show the loop's current figure, rounded, in its own unit: bar for pressure, °C for the temperatures and % for the pressurizer level. Without coverage, a mismatched unit, a swapped figure or a missed percentage conversion could reach players' displays unnoticed. I want the existing pressurized-loop test to pin these readouts down.

The test in PressurizedPlantTest ticks the host 100 times, asserts `r.isPrimaryLoopActive()` and checks that `r.plantReadings().pressure()` exceeds 100. Then it checks that the steam port drains hot primary fluid. It never touches what a Display Link would render from the plant. The readout lines live in ReactorReadout in the reactor display package. Each entry there probably exposes a `read(reactor)` returning a component. Those strings are what players see, so they should agree with `plantReadings()`.

Right after the pressure assertion, while the loop is known to be live, I'll take a snapshot of `r.plantReadings()`. I'll compute the expected strings from it instead of hard-coding numbers, because the exact values depend on simulation tuning and would make the test brittle. Each expected figure is `Math.round` of the reading plus its unit. Pressurizer level is a fraction, so it is multiplied by 100 before rounding and gets "%". I'll stream the five ReactorReadout constants in that order, map each to `read(r).getString()`, and compare the whole list with one `assertEquals`. That way a swapped line or wrong unit shows up as a single readable diff. Reading everything in the same tick as the snapshot keeps the numbers consistent. The imports are Stream and ReactorReadout.

An edge case is rounding at .5 boundaries. If the readout rounds differently than `Math.round` (for example by formatting with `%.0f`), the test may fail, so I need to check how `read` formats its values. Another is that subcooling could come out negative. That still formats fine with `Math.round`, but the readout should be checked to see that it handles a negative value the same way.